The headline ticker on the home page does not reliably pick up news items fetched for a page: after a page arrives, the title list and scrolling marquee should show the new items, added after the ones already there. A badly formed answer should not crash the app. A blank or missing item list should leave the view as it is.

Today the handler turns the answer into a JSON object and builds a PhotoInfoTabVO from it inside a try block. Any JSONException is rethrown as a RuntimeException, so one malformed field brings the app down. On success it appends the items to touTiaoView.pageInfoList and calls refreshPageInfo and refreshViews. The parser I am writing reads everything with optJSONArray, optJSONObject and optString. It declares no checked exception, so the catch of JSONException would no longer compile. The try/catch and the JSONException import both go. Missing fields become empty strings and a missing "list" becomes an empty list, not a crash.

For the refresh, I call initTitleList and initMarqueeViews so that the titles and the marquee are rebuilt from the whole appended pageInfoList. The existing refresh pair probably does not cover this, but I still need to check that these methods exist on the view and can be called more than once.

The guard stays: a null or empty list triggers no rebuild, and a null JSON object returns early. A test should check three things. Two new entries end up after the existing ones and appear in the marquee. An empty "list" leaves the view untouched. An entry missing its title neither throws nor stops the rest from showing.